In the Gaode navigation screen, once a route calculation has succeeded, any later route calculation failure (for example during a recalculation) no longer shows the failure dialog. The driver is left with no feedback. A later failure should show its dialog even after an earlier success.

In ActivityNaviListener, onCalculateRouteSuccess treats only error code 0 as success. On that path it sets activity.showCalculateRouteFailureDilog to true and resets curStepIndex and curLinkIndex to 0. The comment there says this means a later failure shows no dialog. So one success suppresses the failure dialog for every later attempt. That is the bug the driver sees. I only have the success handler in front of me, so I still need to check in the failure handler and in GaodeMapNaviActivity exactly how the flag is read. From the comment, though, true means "skip the dialog". Setting it to false on success re-arms the dialog for the next failure.

I'd rather not rework the flag's meaning or rename it, because other code probably reads it. Flipping the value at this one point is the narrowest fix. The index resets stay as they are. A test should run a success and then a failure and check that the dialog appears. It should also check that consecutive failures still behave as the failure path intends.